In the result handling of OpenAccountActivity, some local variable names don't match what they hold. The back-side ID photo path is named as if it meant "before", and the face-recognition and bank-card branches reuse a name that says "positive ID" even though they receive a generic image path. This confuses anyone reading the flow. The names should describe their contents, and behaviour must stay exactly the same.

In onActivityResult, the ID-card branch takes photoOneName and photoTwoName as the front and back images. The second one is stored in beforeFinalPath, which reads as "before" when it means "back". The liveness branch (TAG_FACE) and the bank-card branch (TAG_BANK_ID) each read the "img_path" extra into positiveIDpath. That name suggests the front of an ID card, which is wrong for a face capture or a bank card. All three names are local to their branches, so renaming them only touches their own uses.

I'll rename beforeFinalPath to backFinalPath in its declaration, its assignment, the TextUtils.isEmpty guard and the LoadImgDataTask call. I'll rename positiveIDpath to imgPath in both branches, which matches the extra key. I'm keeping the two face/bank branches as they are rather than merging their identical bodies, since merging would change structure and this is only a naming fix. The order of arguments to LoadImgDataTask, the early return when either ID path is empty, and the cancel toast all stay the same. There's no behaviour to test beyond a compile check. Existing flows should still pass the same paths, front first and then back.